The subscription dialog shows the wrong text. The link field's placeholder suggests a "wdtt://..." address when subscription links use the "profile://..." form. The add button does not show a plain "Добавить" label. Users should see the real link format and a clear add action.

The subscription dialog's composable slots are built with q0.a_2. The URL label already goes through ScreenContentLambda(7, "Ссылка подписки"), which probably renders its string as plain text. The placeholder uses the same variant but with the literal "wdtt://...". That prefix is not the scheme subscription links use, so it points users at a form the app does not expect. The add button content uses a separate DialogContentLambda(7), and that is probably why the button doesn't show the label it should.

The simplest fix is to keep every slot on the same text-rendering path. I change the placeholder string to "profile://..." and route the button through ScreenContentLambda(7, "Добавить"). The group keys and the false flag stay the same, so only the content changes. ScreenContentLambda is also used with variants 8 and 9 for delimiter searches, so I need variant 7 to stay a text slot. I still need to check whether DialogContentLambda(7) is used anywhere else before I consider dropping it. A test could check that the button renders exactly "Добавить" and the placeholder renders exactly "profile://...".